The generated resource pack ships an empty formations entry: the count byte is zero and nothing follows it. Every team also carries a stray value of 50 in the byte the menus treat as its formation. So the game loads no formations, and any screen that shows or picks a team's or the player's formation has nothing valid to index. The pack should carry a small, sensible set of formations in the layout the loader and menus expect, and each team's formation byte should point at one of them.

Right now the builder writes entry 5 of /1 as a single zero byte, and my own doc comment calls it "settings". The loader reads a count into GameCanvas.optionValue and then reads optionValue times 25 bytes into offsetBytes, so today it reads nothing. Each team's tenth byte is written as 50 and documented as a rating read by MenuScreen getSlotValue2. That byte is really an index into the entry 5 table, so 50 can never be valid, and with zero formations no index can be.

The layout is fixed by the read: one count byte, then all the four-character names packed together, then all the 21-byte flag blocks packed together. It is not a 25-byte record per formation. MenuScreen.formatCode shows the four characters as "A-B-C D", and formations are grouped in threes that share A-B-C. I'll supply six in two groups: 4-4-2 as "4421", "4422" and "4423", and 4-3-3 as "4331", "4332" and "4333". Each flag block holds 1 at each of the ten outfield position codes, where code c sits at offset c-1, so codes run 1..21. I'll build the entry in a small helper from a name array and a code table, not a hand-typed byte literal. That keeps the offsets computed, 1 + 4*f + k for names and 1 + 4*count + 21*f + c - 1 for flags, and makes it easy to add formations later. Since only presence matters, the order of codes within a row doesn't affect the output.

Each team's formation byte becomes 0, the first formation. That is in range for a count of six. I'll fix the doc comments for entry 0 and entry 5 so they describe formations and point at optionValue and formatCode. The loader's comment about "3 settings read 75 bytes" needs the same fix, saying six formations read 150 bytes. The GameCanvas fields optionValue, offsetBytes and lastScore (the player's saved formation) also deserve comments. Some now-unused GameCanvas statics such as currentFormation and slotCount probably go as part of the same tidy-up. Other readers of these bytes still need a look to confirm they treat the value as an index below optionValue.

Edge cases. Every row has to have exactly ten distinct codes within 1..21. A duplicate would silently leave nine flags set, and a code of 0 or 22 would write into the wrong block or past the array. Names must be exactly four ASCII characters. The grouping by three has to hold, or the A-B-C sharing the menus assume breaks. A profile saved against the old empty table could carry a formation index the new table doesn't expect, which probably deserves a check wherever lastScore is loaded.

A test should pin down several things. Entry 5 is 1 + 6*25 = 151 bytes with a count byte of 6. The name bytes read back as the six strings. Each 21-byte block has exactly ten ones at the listed codes. Names and flags don't overlap. Every team's formation byte is below the count.